The seat-update handler in DispatchingObserver still leans on names that no longer fit the codebase. It imports an oddly named Lottie class and calls its unclear methods to load the stage transformation animation. It also casts the auction room info value to AuctionRoomInfo, which does not match what the room-info view model holds. The handler should load the animation through the real Lottie API and read the room info as the type it actually is.

Before the self-seat branch, the observer reads `controller.auctionRoomInfoViewModel()?.roomInfo?.value` and casts it to `AuctionRoomInfo?`. The file already imports `taltania.AuctionEvent`, and the view model's value is probably an `AuctionEvent`. If so, the cast to `AuctionRoomInfo` either breaks the build or throws at runtime once a value is set. I'll cast to `AuctionEvent?` instead. The nullable `as` keeps a null value working, because casting null to a nullable type succeeds. Then `auction.AuctionRoomInfo` has no remaining use here, so its import goes. I still need to check that the code that later reads `resultInfo` uses members that exist on `AuctionEvent`.

Further down, when the stage transformation becomes visible and the fragment is not muted but is ready, the code sets `muted` and loads a Lottie composition through `uymyy_2.yuyyu(...)`. It then chains a second `yuyyu` to attach a `StageCompositionListener`. These names are unclear. The call shape (context, two strings, then a listener) matches `LottieCompositionFactory.fromAsset(context, fileName, cacheKey)` followed by `addListener` on the returned task. I'll switch to those public calls and fix the import. The arguments stay the same, and the `muted`/`ready` guard is untouched, so the animation still loads at most once per ready cycle. I should confirm that `StageCompositionListener` implements Lottie's `LottieListener<LottieComposition>` so `addListener` accepts it.

A test should emit a self-seat event with a room-info value set and check there is no class-cast failure. It should also check that the composition listener is attached exactly once while `ready` is true and not again after `ready` becomes false.